The response event classes expose their payloads through awkward `...Value` accessors such as `dataValue`, `promptValue` and `errorCodeValue`. We want plain property names like `data`, `prompt` and `errorCode`, so collectors read naturally and stay consistent across all event types. Behaviour must not change.

Today `NoteListCollector` reads `noteList.dataValue` on Success to emit to `confirmEvents` and to set `promoCode` from the first note id. It passes `promptValue` on Failure and `errorCodeValue` on FailureByErrorCode. The event classes are being reshaped so their properties carry the plain names `data`, `prompt` and `errorCode`. The old accessors will stop resolving, so this collector has to follow. I could keep `...Value` aliases on the event classes to avoid touching every call site. But that leaves two names for one value, and the point is one clear name. So I update each reader directly.

The same rename reaches other collectors: save notes, checkout order, payment options and payment actions. Some of those renames are less mechanical. `paymentOptionsDtoValue` becomes `getPaymentOptionsDTO` and `isClickableValue` becomes `clickable`, so those need care. The remaining callers across the project probably still need a search. Behaviour is unchanged, so existing collector tests should pass once compiled. They should still confirm that Success emits the data and sets `promoCode`, and that each failure branch forwards the right prompt or code.